The splash screen's presenter injector is typed against a provider type and an old injector interface, so it no longer matches what the splash activity holds. It should hand the activity the splash presenter contract the screen actually calls, so the splash screen builds and opens the right next screen.

Right now SplashActivity_MembersInjector implements injectors.MembersInjector<SplashActivity>. Its static injectPresenter takes a PresenterProvider<SplashView, AppSettings> and writes it straight into instance.presenter. SplashActivity now declares that field as a lateinit Presenter<SplashView, AppSettings>. That is the contract it calls attachView, saveFirebaseToken, onStart and isLoggedIn on, and SplashPresenter implements it. So the parameter type has to become Presenter, or the assignment will not type-check.

I am also dropping the interface instead of moving it to the new app.inject.MembersInjector marker. The component calls the static setter itself, so the marker adds nothing. ViewMembersInjector in the base view package drops its interface the same way. The Javadoc's @see MembersInjector then points at nothing, which needs a look.

The assignment itself stays a plain field write: it replaces any earlier value without a check and stores null as given. A test should inject a presenter and assert that instance.presenter is that same object.